The sign-in presenter's five string arguments are described differently in the presenter interface, the presenter implementation and the login service. The flow actually needs a tag, user name, password, database name and server URL. All three should say so, consistently, so callers pass the right values.

Right now LoginPresentor.validateUser and LoginService.loginUser name their arguments siteUrl, username, password, deviceToken and loginType. LoginPresentorImpl.validateUser calls them apikey, deviceModel, deviceName, deviceToken and email, and its class comment describes an API key, device details and email. Every argument is a String and the implementation forwards them unchanged in the same order to loginUser, so the mismatch compiles without complaint. That makes it easy for a caller to put, say, the password where the database name belongs. I'm renaming the arguments everywhere to tag, username, password, dbName and serverUrl and updating the doc comments. The argument count and order stay the same, and this class keeps forwarding without change.

Callers of validateUser, probably the login screen, still need a look to confirm they pass values in this order. LoginServiceImpl's loginUser also has to be checked so its parameter names and any request fields it builds match. A test should pin down that each of the five values reaches loginUser in the same position. Because the service is created with new inside validateUser, that test probably needs distinct sentinel values and a way to observe the outgoing request.